The drawing and file helpers are named inconsistently across the UI code. Text width, text drawing, file access and layout scratch rectangles go by several overlapping names, so callers disagree and the code is hard to follow. The calls should use one consistent naming so every screen reads the same way.

ScrollingLabel draws its text through GraphicsUtil.drawString and measures it with GraphicsUtil.stringWidth. Other callers reach the same kind of helper under other names. TileBuffer uses open and close, while GameMenu uses openStream, readText and closeStream. There are several scratch arrays (rect, hitRect, cellSize), and sprite calls are split between paint and setImage. The helper set is being settled on textWidth, drawText, openFile, readLine, closeFile, layoutRect, pickCode and draw/load, so ScrollingLabel has to follow. In paint the label now calls drawText. In setText it measures with textWidth, and that result still drives the scrolling flag and the alignment start position. The horizontal clip and its reset stay exactly as they are.

I'm renaming the call sites instead of keeping the old names as aliases. Aliases would leave two names for every helper, which is the confusion I'm trying to remove. GameMenu, ListView, ItemGrid, TileBuffer, MapScene and PointerFocus need matching edits, and so probably do other callers. A full build should catch any leftover old name. Behaviour ought to stay unchanged, so the test is that the label's width and scroll decision come out the same as before.